Generated Java code can't be formatted in the style where opening and closing braces on their own lines sit one level deeper than the surrounding code. Today those brace lines always land at plain bracket depth. Projects that want that brace style should be able to turn it on and have the formatter honor it, while the current style stays the default.

Right now JSBeautifier gives each line its bracket depth times spaceIndentation. A continuation line that does not start with a brace gets an extra min(maxInStatementIndentation, 2 * spaceIndentation). A line starting with "{" or "}" gets nothing beyond its depth, so there is no way to shift braces out one level. I'll add a bracketIndent field, off by default, with a setBracketIndent setter. When it is on, a line whose code starts with "{" or "}" gets one extra spaceIndentation. I'll put this in the else branch of the continuation check. Brace lines are already excluded from the continuation bonus, so the two bonuses never stack. I'm not changing the bracket depth itself, because depth tracking feeds the lines that follow, and this should only affect the brace line. Putting the new behaviour behind a setter keeps existing callers unchanged.

CodeFormatter then has to pass the project's setting through with setBracketIndent(project.getFormatter_bracketIndent()). That project getter probably has to be added or checked elsewhere. Tests should cover a few things. With the option off, output stays unchanged. With it on, a lone "{" and "}" sit one spaceIndentation deeper than plain depth. A brace line after an unfinished statement gets only that one extra level. Non-brace lines are unaffected.